The binding classes in com.seldavan.enecoapp.databinding depend on a project-local RootViewBinding interface, a ListFactory.findView helper and an R.ViewIds id holder. This differs from the standard AndroidX view binding API the rest of the toolchain expects. The bindings should implement the standard interface, look up child views the standard way and use ordinary R.id resources. That way they behave like normal view bindings and no longer rely on the custom helpers.

Right now ViewBreakdownCategoryContentItemBinding implements RootViewBinding. Inside its labelled missingId block it assigns id from R.ViewIds.body and then R.ViewIds.title, and passes each to ListFactory.findView(id, rootView), which takes the id first. The block breaks out on the first null so that id names the missing view. Its sibling bindings (advice category selector, add-readings advice, graph legend, separator bar, graph bar item) follow the same pattern, some importing ListFactory from util and some from views, and the interface from binding or viewbinding. I'm switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id. I'm not tidying up the custom helpers, because the goal is to match the standard API.

The argument order flips, root first and then id, so each call needs care. The order of lookups and the break-on-null logic stay the same, so the error message still names the first missing view. After this I still need to check whether anything else references RootViewBinding, ListFactory or R.ViewIds, and whether those can go. A test should inflate each layout and confirm that bind succeeds, and also that binding a root missing body or title fails and reports that id.